Pulling to refresh on the appointments list wipes out the cached appointments for the other days around the one being looked at. After a refresh, only the refreshed day still has rows in the local database, so other days that were already loaded (a busy day later in the week, say) show as empty until they are fetched again. A refresh of one day should update that day's cached appointments and leave every other day's cache as it was.

When an insert event arrives, ApptsFragment's async handler takes the event's date and works out a range with getStartDate and getEndDate. It then passes the appointment list and that range to dataSource.addAppointments, which probably clears whatever is stored in the range before inserting. That is right for a range fetch, where the list covers the whole range. A pull-to-refresh, though, probably fetches just the one day, so the list holds that day's appointments only. The handler still replaces the full range, and every other day in it ends up empty.

The fix needs the insert to know what kind of fetch produced the list. I'll give InsertUserDbEvent an isImmediate field next to isForced, and widen updateAppointments to take it and set it on the event. The response callback then passes it through; it probably already knows whether the request was a one-day fetch. In the handler, an immediate event sets both startDate and endDate to the event's date, formatted with DateUtil.convertDateToDefaultFormat, so only that day's rows are replaced. I would rather do this than stop replacing rows on refresh, because a refresh has to drop appointments that the server no longer returns. Any other callers of updateAppointments need a look to supply the new argument.

For the test, I'll start with a doctor who has a week of appointments. I'll wait until day 0 shows two names and busyDay has three cached rows, then add a third appointment on day 0 and fire the SwipeRefreshLayout's listener. The test should show day 0 reaching three cached rows while busyDay still holds three. I'll also pull the try/catch around cached(...) into a cachedCount helper so the idle conditions stay short, and have the existing month-paging test check busyDay as well.